The sliding menu screen has fallen out of step with the shared session store and the web service client. It still calls older names for saving login details, clearing the guest session, storing version info and activity flags, and sending a service request. So it no longer fits what the other screens, such as the launcher and the OTP login screen, now use. The version check also does not take the client id from the stored session. The menu should save and clear session data and run the update check the same way as the rest of the app, with no change in behaviour.

Today the logout branch of SlidingMenuActivity keeps the stored name, mobile and email but clears the login flag through sessionManager.saveLogin. The guest branch wipes those fields with empty strings through sessionManager.clearSession. The version check task calls xmlService.sendRequest. On a non-empty reply it stores the parsed values through saveVersionInfo and the activity list through saveActivities. The session manager now has one setter for login details, setLoginDetails, which takes the login flag and the three strings. The version values go to setVersionInfo and the eleven activity entries go to setActivityFlags. The OTP login screen already uses these, and the service client's call is callService, as the launcher uses it.

I map each call to its counterpart and keep the arguments as they are, so nothing changes in behaviour. The logout branch still passes the kept userName, userMobile and userEmail with false. The guest branch passes false with empty strings, now to the same setter instead of a separate clear method. That works because the old clear call took the same four arguments. I leave the rest of both branches as it is: the login type reset to 0, the session flag, and setLoggedIn(false). I do not add a separate clear helper, because the store now treats "clear" as writing empty details.

In checkForUpdate I read clientId from sessionManager.getClientId() just after the task is built. The launcher builds its version request from that value too, and the request built here probably reads the activity's clientId field. That getter returns 0 until a client id is stored, so a fresh install sends 0. Tests should check three things. After logout the name, mobile and email survive with the login flag false, and after the guest exit they are empty. A successful CheckVersionInfo reply leaves the latest version code, download type and flags in the session. The request carries the stored client id.